The futures delivery history list can show wrong data when requests overlap. The callback looks at currentPage when the response arrives, not at the page that was requested. A slow response for an older page can wipe the list, show the "none" toast wrongly, or append records under the wrong page. Responses should be handled according to the page they were asked for, and responses that no longer match the current page should be ignored.

Today loadData copies currentPage into the request, but the onComplete callback reads the field currentPage again when the response arrives. If currentPage changes while a request is in flight, the callback decides on the wrong page. This happens with a pull-to-refresh that resets to 1 while a load-more is pending, or the reverse. A page-2 response could clear items as if it were page 1. A page-1 empty result could be treated as a later page and skip the clear and the toast. It could also add records on top of a freshly reset list.

I capture the requested page in a final local when the request is built. At the start of onComplete, if that page no longer equals currentPage, the response is stale and I return before calling listView.stopRefresh or touching items. I skip stopRefresh because the newer in-flight request will stop the refresh itself when it completes. Inside the handler, every page-1 check uses the captured page instead of the field. I'm not adding a request counter, because comparing pages covers the overlap that matters here. Two requests for the same page still both pass the check, so that case is worth a look. Tests should pin down three things: a stale response is dropped without changing items, a page-1 response clears the list, and a later-page response appends.